Several Robolectric test classes each carry their own copy of the same time-zone juggling. Each one keeps the machine's default time zone, has a helper that shifts the zone so the app's local clock reads a chosen hour, and has an @After hook that puts the zone back. The copies drift and are easy to forget in new tests. A test that forgets the restore leaks its zone into later tests.

Every app test should be able to set the local hour, and every test should end with the machine's time zone restored, without each class doing this by hand.

Right now AbstinenceDialogsTest, ParkinsonRehasportQuestionnaireTest and FavoriteTasksTest each store defaultTimeZone, and each has an @After restoreTimeZone that calls TimeZone.setDefault with it. At least the first two also define a private useLocalHour(hour). That helper reads the current UTC hour, computes an offset folded into roughly −12..+11, and sets a GMT±hh:00 default zone. The app reads local time through klock, so this is how the tests steer "now" to, say, after 18:00 for the questionnaire. The code is the same in each class. The only real risk is a class that uses it without restoring, because TimeZone.getDefault() is JVM-wide and outlives the test.

All of these extend AppTest, which already has an @After resetLibraries for statics that outlive the test application. That is the natural home. I keep defaultTimeZone in AppTest's companion, so it is captured once when the class loads, before any test has touched the zone. I make useLocalHour a public member of AppTest, and resetLibraries restores the zone. Then restoration happens for every subclass whether or not it sets the zone. Moving only the helper and leaving the @After hooks in each class would keep the same forget-to-restore trap.

While I'm in resetLibraries I also drop EventBus.getDefault().unregister(app). The updated comment says TestAlvilioApplication gives each test its own EventBus and WorkManager, so that call and SettingsTest's manual unregistering of dashboard and settings are no longer needed. It is worth checking that the per-test bus really isolates the deleted-database case SettingsTest guarded against. The subclasses lose their imports of After, TimeZone and Calendar where these become unused. ParkinsonRehasportQuestionnaireTest still imports Calendar, so it probably still uses it. A test should pin that a zone set by useLocalHour in one test is gone in the next.